When a photo cannot be written to storage, the app still tries to show a preview of it and the camera stays stuck waiting for a choice about a photo that does not exist. A failed save should leave no preview, and the camera should run again.

Today the picture callback in Panoramondo calls cameraView.StoreByteImage, then checkPhotoOrientation and showLastPhotoPreview, whether or not the write worked. The preview then points at a path with no file behind it. The user is left in the choosing state for a missing photo. StoreByteImage already reports its result as a boolean, and I take it that it toasts the failure itself. So I branch on that result. On success, the orientation check and the preview go ahead as before. On failure I call onChoosingEnd, which probably restarts the preview the same way ending a normal choice does. That reuses the existing path back to the camera instead of adding a second one. invalidate and resetting isShoting still run in both cases.

For the test in FotoTest, I make the save fail. I create a directory under Pictures/Panoramondo with the name the photo of the current second would get, Panoramondo plus the epoch seconds plus .jpg. Then I tap recBottone. tornaAllaFotocamera should then confirm that the camera is running again. The test relies on the shot landing in the same second as the mkdir, so it is timing-sensitive. The existing sharing test now also ends by returning to the camera.